The video player screen has several casting and cleanup problems. After the screen is paused and resumed, for example when the user leaves the app briefly, it stops reacting to Chromecast state changes. When content is sent to a cast device, the receiver gets a stream duration about a thousand times too long and an invalid content type, so playback or the progress bar is wrong. Closing the screen also leaves the Kaltura player alive. Casting should keep working across pause and resume, metadata should be correct, and the player should be released when the screen goes away.

In `onPause` I detach both `mCastStateListener` and `mSessionManagerListener`, but `onResume` only re-adds the session manager listener. The old comment even says so. After the first pause, cast state changes never reach this screen again, so anything driven by `mCastStateListener` goes stale. I'll register the cast state listener in `onResume` next to the session listener. Then registration and removal pair cleanly across the visible lifetime, and I'll update the `onPause` comment to match. I still need to check whether `onCreate` also adds this listener, because doing both could register it twice on the first resume.

In `buildMediaInfo` I pass `player.getDuration() * 1000` to `setStreamDuration`, and the log line does the same. The Cast API expects milliseconds, and the player's duration is probably already in milliseconds, so the multiplication inflates it a thousandfold. I'll pass the value as it is. The content type `"videos/mp4"` is not a valid MIME type. The `sourceUrl` we play is probably an HLS manifest, so `"application/x-mpegurl"` fits better. If some sources turn out to be plain MP4, this should later be chosen per source rather than hardcoded. A check on a real receiver should confirm the reported duration matches the video length and that the stream starts.

There is also no `onDestroy`, so the player keeps its resources after the activity is gone. I'll override it to call `player.destroy()` before `super.onDestroy()`. I need to confirm `player` is always set by the time the activity can be destroyed, for example if setup fails early. Otherwise that call needs a null check. Other activities are getting similar `onDestroy` cleanup in the same pass, so this fits that pattern.